The game code refers to the chess library through short, unclear names, so it is hard to read and maintain. It should use the library's descriptive class and method names everywhere, with no change in behaviour, so that saving a level from a position still works.

Right now saveLevel builds a chess controller with a null callback target and loads the given FEN string into it. It then serialises the game to bytes, wraps them with tracker(1, playAs, 0, …) and hands the result to HistoryStorage.saveLevel. Every library step goes through names like org.a.a.c.d, a(fen) and c(), which say nothing about what they do. The game screen and the board actor are moving to the descriptive controller, position and move types, so this helper has to follow. Otherwise it would refer to a type that no longer matches the rest of the code.

I am keeping this a pure rename. It is still a null callback, still FEN in, still the serialised byte array out, and the same tracker arguments. That way the saved level-1 game keeps its format. The rest of this file probably uses the old names too, so it still needs a look. A test should save a level from a known FEN and confirm that level 1 then opens at that exact position, with the same bytes as before.